The pages in the linear screen chain, this one and its neighbours, inherit from a base class whose one-letter name makes it unclear what they are. They also build the banner and measure the display through helpers whose names say nothing about what they do. When the user leaves a page and no interstitial is loaded, the fallback does not simply close the page. The full-screen ad callback also has no clear way back to the page that loaded it. I want every page to read as a normal app-compat activity, to exit cleanly when there is no ad, and to behave the same as its neighbours.

Page86 extends a class named j and calls three helpers on d.b.a.a.a: j with the container and banner, which returns the first request builder; i with the display, which returns the DisplayMetrics; and k with the banner and the first request, which returns the builder for adRequest2. What these names mean is unclear from the call sites. In the exit path, when interstitialAd is null, the page calls AdFallback.handleFallback(). The interstitial load passes an anonymous d.c.b.a.a.x.b_2, whose b(Object) casts the loaded ad. I can't tell what j provides, but the onCreate and lifecycle code reads like an AppCompatActivity, so I will extend that directly. I still need to check that nothing the page uses depends on j's own members.

I will send the three helper calls through MiscUtils methods whose names describe their job: addViewToLayout, getDisplayMetrics and attachToHolder. They should probably do the same work as before, and I need to confirm they return the same builder and metrics. The banner setup keeps the same order. The first request is built, the width is computed as a float division and truncated by the int cast, setAdSize is called, and then adRequest2 is built and passed to the interstitial load. That order matters and must not change. The null-interstitial branch will call ActivityExitHelper.exit() so the page leaves instead of going through the old fallback.

For the load callback I considered keeping it anonymous, with the full-screen callback reaching the page through the implicit outer reference. I prefer a named static nested PageHost86 that extends b_2 and holds the page in a final field. The callback it hands on, probably ScreenAdCallback86, then has an explicit, typed route back to the page. The anonymous override of b still sits on top of it, and the page is passed as Page86.this.

The same edit has to be made on Page83 to Page85, and probably on other pages, so the chain stays uniform. Tests should confirm three things. First, with no loaded interstitial, the exit helper runs. Second, the interstitial is loaded with adRequest2 and not the first request. Third, PageHost86.page is the activity that started the load. A width check, such as 1080 px at density 3.0 giving 360, confirms the metrics helper did not change the result.